The dialog helper class in app.pellavio.com.farmer.utilities is named DialogManager, but the fragments mostly keep it in fields called dialogUtils and treat it as a utility. It should be renamed to DialogUtils across the codebase, including the component and the field injectors. Behaviour must not change, and the project must still compile everywhere.

The component's getDialogManager() builds the dialog helper from eight arguments: the crop repository provider, getUtility(), feedRepository(), createSessionManager(), shareHelper(), getSessionManager(), logoutUtils() and getRepositoryHelper(). The per-feature injector helpers take that type and assign it to fragment fields. Those fields have mixed names such as dialogUtils, dialogManager and dialUtils. I am renaming the type only. I keep the getDialogManager() accessor name, the field names and the injector method names so that callers and the field assignments don't move. The constructor arguments and their order also stay the same. I am not fixing the existing comment that says getUtility() and logoutUtils() produce two unrelated LogoutUtils graphs. I only swap the type name inside it.

Every import and parameter type that uses the old name has to change. That covers the component and the QR, fertilizer, garrolio, rating, soil testing, sell produce, login, village, prakshep and referral injectors, plus any other files that probably reference it. The class file itself needs renaming too. Doc comments that mention the type get updated along with the code. The main check is that a full build passes. A grep should also show the old type name nowhere in code, though it can stay in method and field names.